The job tests for Main's screen keep their tap-and-read helpers inside the player jobs test. These helpers select a tab, lay out a RecyclerView row, and read the last toast's text. A second job test is now needed for the composition tab. It covers instructions, formation and bench swaps. It needs the same helpers, plus a way to reach the fragment Main keeps in a container and to check whether that container is visible. Copying the helpers into each test would let them drift apart. The job tests should share one set of screen helpers, and the player test should keep its behaviour.

PlayerJobsTest currently defines three static helpers at its bottom. `tab(Main, Class)` walks the ViewPagerAdapter behind R.id.pager until it finds an item of the given fragment class, sets it as the current item and returns it. It throws an AssertionError if no tab matches. `row(RecyclerView, int)` forces a measure and a layout to 1000 by 2000, then returns the itemView of the view holder at that adapter position. `toast()` casts ShadowToast's latest toast view's R.id.ToastTxt to TextView and reads its text. The test body also reads R.id.text_energy out of a row with an inline TextView cast. None of this is reachable from another test class without going through PlayerJobsTest.

The composition test I'm writing needs `tab` and `row` too. It also needs to read text out of the field frame's NAME2, fetch the FrameComposition and FrameCompositionPlayerBench fragments that Main holds by container id, and assert whether those containers are shown. I will move the helpers into a package-private final utility class, Taps, in the same jobs package, with a private constructor. I will add `frame`, `shown` and `text` there, and import statically in each test the helpers it uses. That is better than having CompositionJobsTest call `PlayerJobsTest.tab(...)`, which would tie one test to another's internals. It is also better than a shared base class, because these are plain statics and the tests run under RobolectricTestRunner, with no common setup.

`text(View, int)` removes the repeated TextView cast. `toast()` becomes a call to `text` on the toast view, and the player test's energy check becomes `text(row(...), R.id.text_energy).equals("45%")`. After the move, PlayerJobsTest no longer uses TextView, Fragment, ViewPager or ViewPagerAdapter directly, so I drop those imports. It still uses View, RecyclerView and ShadowToast-free calls through `toast`, so I need to look at whether the ShadowToast import becomes unused there. `frame` does an unchecked cast of `findFragmentById`, so a wrong container id returns null or fails at use rather than at the call. That is acceptable in a test, and I suppress the warning locally.

Behaviour must not change. The player test should still pass as before, with its assertions on the energy text, on firing, and on the player count reaching 4. The new composition test should pin down several things: the three tired or practising players listed, the instructions string saved into the user, and the formation's width and height within 1000. For the bench, it should check that مهدی replaces رضا in slot 2 and that the bench frame hides afterwards.